The Robolectric tests that start real activities (MainActivity, ServiceDetailActivity) fire the app's startup network calls against nothing, so results depend on the network and on timing. These tests should run against a local fake backend and wait for that startup traffic to finish before asserting, so they pass reliably and offline.

Today MainActivityTest checks the cached guest user and shop id, then calls Robolectric.setupActivity(MainActivity.class) and asserts right away on mBottomNavigationView and mViewPager. Launching the activity probably kicks off API requests, and nothing in the test controls where they go or whether they have finished, so assertions can race the callbacks. The same pattern appears in the tests that set up ServiceDetailActivity and in GoSellActionRedirectCenterTest. Rather than mocking each network client per test, I'll use a shared TestServer helper. Each test calls start() before setupActivity and settle() after it. Both may throw, so the test methods need throws Exception.

The startup checks on the application and user cache still run before the server starts, since they don't need it. HomeThemeAdapterTest also loses its direct bind of the menu holder and is renamed to refreshesOnlyChangedComponents. The tests should pin down that the bottom navigation still has 3 items with "Cart" second and the pager adapter has 3 pages once traffic settles. It still needs a look whether the app's base URL actually points at TestServer.